MainActivity's click handlers are named onPrimaryClick and onSecondaryClick, which hides that they select trains or aero. The pause path calls a misspelled "deattachListeners", and the tab listener reaches the pager adapter through a cast. Readers should see the handlers' purpose at a glance. Behaviour must not change.

The companion object holds two @JvmStatic handlers. One sets mainViewModel.trainsSelected and the activity's trainsSelected to true, and the other sets both to false. Their names, onPrimaryClick and onSecondaryClick, don't say which mode each picks. The click listener class routes action 0 to the first and every other value, negatives included, to the second. I'll rename them onTrainsClick and onAeroClick, and update that listener's calls and its comment to match. I'll also drop the listener's redundant locals that shadow this.action and this.activity. Separately, onPause calls deattachListeners, so I'll rename the helper to detachListeners. In onTabSelected the code casts binding.aeroPager.adapter to AeroViewPagerAdapter, but an adapter reference is probably already in scope there, so I'll use it directly.

These are renames and local simplifications only. I need to search for other callers of the old names, such as layout bindings or other files, because an unrenamed static call will fail to compile. A test should check that action 0 still selects trains and that any other value, including negatives, selects aero.